The course screen's activity has fallen out of step with the code around it. Its view model now exposes renamed loaders and plain properties for the dialog, pending-enrollment and syllabus flags. The course search screen, the download view model and the platform's non-null `onNewIntent` signature have also moved on, and the activity still uses the old forms. The screen should build again and behave as it does today. That covers loading course info, access info and attendance, opening course search, downloading the curriculum, handling new intents, and refetching details on resume for EMI enrollments.

The activity calls the view model through methods that no longer match it. These are `loadCourseAccessInfo`, `loadCourseInfo` and `loadAttendance`, plus setter and getter pairs such as `setDialogShown`, `isDialogShown()`, `setEnrollmentPending`, `isSyllabusVisible()` and `setSyllabusVisible`. The view model already declares `isEnrollmentPending` as a plain `var`, so the flags are meant to be properties. I switch the activity to property reads and assignments and to the `get…` loader names. The access-response handler keeps its rule. `isDialogShown` becomes `enrolledViaEmi`. `isEnrollmentPending` becomes true only when access is false and the enrollment was via EMI. In `onResume` the refetch still runs only when the dialog flag is set and the syllabus is not visible. Assigning false there just keeps the value it already has.

Several other activities are moving `onNewIntent` from `Intent?` to `Intent`, which is probably what the current platform base class requires. I change the override here the same way. The comment about `getSelvoLiaBundle` reading the new extras while `readIntentExtras` is not rerun stays accurate. The course search entry point is now called `launch` instead of `start`, so the menu handler follows that.

`fetchEnrollDialogData` now needs the loaded course response along with the course id. Inside the activity, `selvoLiaViewModel.courseResponse` is the natural source. Its LiveData type is becoming non-nullable, but `.value` can still be null before the course loads. I could force-unwrap it. That would crash if the user triggers a download before the details arrive, so I return early when the value is absent. The trade-off is that a tap during that window does nothing, with no message. That seems acceptable, because the curriculum dialog cannot be built without the course anyway. I should check whether the menu entry can be reached before the course response arrives.

The result handler's `when` only covers some branches of `RequestResult`. It handles the error case among them. The stricter typing around the view model's LiveData probably means the compiler now wants the `when` to be exhaustive. I add an empty fallback branch rather than listing every subtype, because the other outcomes really should do nothing here. `onNewIntent` in a sibling activity still uses `intent?.`, which is harmless with a non-null parameter. I leave other files' cleanups to them, and I still need to look at any other callers of the renamed view model methods across the project.

Tests should fix the behaviour in place rather than the names. After an access response with `enrolledViaEmi` true and `access` false, both the dialog flag and the pending flag are true. With access true, pending is false. `onResume` refetches course details only when the dialog flag is set and the syllabus is not visible. `downloadCurriculum` forwards the loaded course response to the download view model and does nothing while that response is still null. A new intent makes later bundle reads return the new extras.